The view binding classes in the dukaan UI module, and at least one in the plant protection product UI module, point at their layout and view IDs through imports named R$id and R$layout. That form is unclear and nonstandard for Java source. It probably does not resolve reliably when the sources are compiled against the module's generated resource class. The bindings should refer to resources the normal way, through the module's own R class, so the build is dependable and the files read like ordinary binding code. Inflate and bind should behave exactly as they do now.

Today each binding class imports R$id where it looks up child views and, where it inflates a layout, R$layout from its own module package. `inflate` calls `inflater.inflate` on something like R$layout.dukaan_product_card_item, with attach set to false, and adds the root to the parent itself. `bind` walks a labelled `missingId` block, assigning each R$id value to `id` and breaking out on the first null from `ViewBindings.findChildViewById`. The logic is sound. The problem is only how the resource constants are named. In source, the nested classes should be reached as R.id and R.layout, not as separately imported top-level names carrying a dollar sign.

The smallest fix is to import the module's R class once and rewrite every reference as R.id.x or R.layout.x. I considered static imports of the individual fields, and fully qualified references at each use. Static imports would hide where the IDs come from and clash easily across the many lookups. Fully qualified names would bloat every line. A single R import matches how the rest of an Android codebase names resources.

Not every file needs both forms. DukaanInlineCardViewBinding only uses ids. DukaanProductsRowViewBinding only uses a layout. Each file needs just the R import and whichever references it has. The R import must come from the binding's own module: dukaan_ui for the dukaan bindings, plant_protection_product_ui for PppProductSearchViewBinding. Mixing them up would compile against the wrong ID table or fail outright. The order of lookups inside `missingId` stays the same, so the first missing view reported on a break is unchanged. That includes product_brand before product_name in the product card, and the fourteen lookups in the search view. Other binding classes probably share the pattern and still need a look.

A test should confirm the module compiles. For each touched binding, it should inflate the real layout and check that `bind` returns non-null fields. It should also check that a layout missing a given id fails naming that same id, which pins down that the R.id values match what R$id resolved to.